Daily and monthly vehicle running statistics report mileage strings like trackTotalMile that sometimes come out a cent too high. Rounding up the exact binary expansion of a double inflates values such as 0.1 to 0.11. Mileage should round from the decimal value the double prints as, consistently across day, vehicle-month and enterprise-month stats.

Today the daily flat map builds trackTotalMile and trackTotalMileFull with new BigDecimal(double) and then setScale(2, RoundingMode.UP). That constructor keeps the exact binary value, so a double that only approximates a short decimal carries a long tail of digits. With UP, any nonzero tail beyond two places pushes the result up a cent, even when the value as printed has two or fewer decimals. BigDecimal.valueOf goes through the double's canonical string form, which removes that artifact. Keeping UP preserves the intended rounding direction.

The same pattern appears in VehicleRunningStatsMonthFlatMap and EntRunningStatsMonthFlatMap. There the daily strings are parsed, summed as doubles, and wrapped with new BigDecimal. I plan to convert each parsed value with valueOf and reduce with BigDecimal::add, so the sum does not pick up double addition error either. A test should check that 0.1 gives "0.10" and not "0.11", and that summing 0.1 and 0.2 across days gives "0.30".